Some names in the Alipay request helpers mislead readers. The filter method's map parameter is called `sArray` although it is a map, not an array. In the certificate check, the three values fetched through `getRealCertContent` hold certificate content, yet the variables are named as if they held file paths. A related helper also keeps its error-code map in a field whose name starts with a capital letter, like a type. I want these names to say what they hold, with no change in behaviour, so the signing and certificate code is easier to read and review.

The filter method takes a `Map<String, String>` named `sArray`. It copies every entry except those with empty values and those whose key is sign or sign_type, ignoring case. The doc comment's example is {a=1, b="", SIGN=x} giving {a=1}. Further down, when `isCertFlag` is set, the method calls `getRealCertContent` three times, for the app public cert, the Alipay public cert and the root cert. The results go into `appCertPath`, `alipayCertPath` and `alipayRootCertPath`. The method name says it returns content, so "Path" is wrong, and the root-cert declaration also has a stray double space. In the other helper, the private static map `UnknownCode` reads like a class name. It is filled only in the static block and read only by `isTranUNKNOWN`.

The fix is to rename: `sArray` to `params`, the three locals to `appCertContent`, `alipayCertContent` and `alipayRootCertContent`, and the map field to `unknownCodes`. All of these are either method-scoped or private, so nothing outside the file can refer to them. The parameter rename does not change the method signature for callers. I could also reword the exception messages, which still call these certificates paths (路径). But that text is loaded through `ResManager.loadKDString` with fixed resource keys, so any rewording should go through the localisation resources separately. I leave the messages and keys as they are.

A pure rename must not shift logic, so I touch each use site and nothing else. In the filter method, `params.size()` is still called to size the `HashMap` before the `params != null` check. A null argument therefore fails before the guard, exactly as it does today. The rename does not change that, and it deserves its own look rather than being folded in here. In `isTranUNKNOWN`, the lookup stays `containsKey(errorCode.trim())`, case-sensitive.

Tests should pin down current behaviour. The filter should map {a=1, b="", SIGN=x} to {a=1} and drop sign_type in any case. Each missing certificate should still raise its own message under keys AlipayRequestUtil_5, _6 and _7. `isTranUNKNOWN(" SYSTEM_ERROR ")` should return true, and "system_error" should return false.